When recording can't start because the video folder can't be created at the configured location, or because the recorder throws while starting, the app stays out of recording mode. However, the half-prepared media recorder is left hanging around, and the camera never returns to a live preview. The user is left looking at a frozen viewfinder, and the camera may stay tied up. A failed start should release the recorder and put the camera back into normal preview.

In MainActivity the start-recording path catches a RuntimeException and returns started. The comment there says that false means the folder couldn't be created or the recorder threw, and that callers then leave the UI in the non-recording state. That covers the UI, but mMediaRecorder is probably already built by then, with the camera unlocked and handed to it. Nothing undoes that, so the recorder object lingers and the camera is neither locked nor previewing. My fix goes right before the return. When started is false and mMediaRecorder is not null, I release the recorder, set it to null, call mCamera.lock() and restart the preview. The null check matters because failing before the recorder exists should leave nothing to clean up. I'd rather do this once at the single exit than in each failure branch, so both the folder failure and the thrown exception get the same cleanup.

For the test in RecordTest, I make the folder step fail on purpose. I create a plain file named "blocked" in external storage and point the video-location preference at it, so the movie folder can't be made under it. After a GPS fix, I click record and check three things: MainActivity.isRecording is false, the mMediaRecorder field is null (read via ReflectionHelpers), and the shadow of mCamera reports isPreviewing. Afterward the existing preference cleanup still removes the location key.